Every message created fresh by obtain has a null requestId. Since equality uses only that id, unrelated pooled messages count as duplicates, so the cache queue's contains check can wrongly drop or merge distinct requests. Separately, recycled messages keep the previous user's request method, file name and file path. Each request should be distinct and start from clean defaults.

Right now equals and hashCode on NetRequestMessage look only at requestId. When obtain finds nothing in the pool via pollFromPool, it builds one with the no-argument constructor and never sets an id. The old comments even admit that every such message compares equal to every other one until it is recycled. cacheQueue.contains relies on equals, so two unrelated new requests look like duplicates. The smallest fix is to give the message a random UUID right where obtain constructs it. I'd rather not change equals to fall back to identity when the id is null, because contains semantics should keep depending on the id. Pooled messages that are handed out again probably get their id through the recycle path, but I still need to check that.

The recycle routine also resets url, showProgress and retryTimes. It leaves requestMethod, fileName and filePath alone, so a reused message carries over a previous upload's file or a GET method. I'll reset requestMethod to POST and null out both file fields there, and update the comments. Tests should check that two freshly obtained messages are not equal and that a recycled message comes back with POST and null file fields.